On the login screen, entering a valid inviter's code brings up the inviter's details and hides the login button while a short countdown runs. The button never comes back, so someone who was invited cannot finish logging in. The button should return once the pause is over. The login test should cover this path, including that the new account is recorded as invited by that inviter.

In LoginRegActivity, a recognised invite code shows inviteDetailLL and hides loginBtn. It then starts an Interval with a 1-second period that counts 3 times, bound to ON_DESTROY. Its finish callback is empty, so nothing ever makes the button visible again. The fix is to do that in the finish callback. I am reusing the existing Interval rather than adding a separate postDelayed or timer. The Interval is already tied to the activity's lifecycle, so it will not touch views after the activity is destroyed. The code path for an unknown invite code, which hides the detail panel, stays as it is.

In LoginTest, before the verification code is typed, I create an inviter with server.addUser and enter their inviterCode into inviteCodeEdt. The test waits for loginBtn to turn INVISIBLE and checks that inviteDetailLL is VISIBLE. It then idles the main looper for four seconds, which is a margin beyond the three ticks, and asserts the button is VISIBLE again. After login, the test checks that the stored user's invitedBy equals the inviter's id, so the code really reaches the server. Separately, tearDown switches to the shared stopServer helper, matching the other test classes, which are moving to it as well.